When uploading NanoJ program bytes over EtherCAT, the data is written to a local temporary file before upload. If the write or the upload fails, that temporary file is left behind on disk. Failures should still propagate as before, but the temporary file should always be cleaned up, whether the upload succeeds or not.

Right now the byte-array path in NanoJUploadDelegateEtherCat writes data to tmpFile with Files.write, wraps any IOException in a JctResourceException, then calls uploadProgram(tmpFile). The existence check and delete only run after uploadProgram returns normally. Any exception skips the cleanup: a JctResourceException from a partial write, or whatever uploadProgram throws. A half-written or complete temp file then stays in the temp directory. With repeated failed uploads these files pile up.

I'll wrap both the write and the upload in a try and move the cleanup into a finally. The cleanup stays the same: check exists() first, and only log on a failed delete. The exception from the write or the upload still propagates, and a delete failure never replaces it. The finally has to be the outer layer, not a second catch, so the original exception type and message reach the caller unchanged. A test should make uploadProgram throw and assert the temp file is gone and the exception is rethrown. It should also check that the success path still deletes the file.